The tests for the unnamed boss and the captcha mascot still go through the old game-screen name, GameState2. They use it for the shared character list, for the screen's captcha text and for the camera offsets. The game screen now lives under GameScreen, and the rest of the code already reaches it there. The tests should follow suit, so that they check the same statics the game uses and keep building as the old name goes away.

Today the boss-chase test adds the victim and the boss to GameState2.characters and takes them out again in a finally block. The mascot test sets and clears GameState2.getSelf().captchaText and works out the expected mascot position from GameState2.cameraX and cameraY. Elsewhere, CaptchaPanel and Connection now read GameScreen.cameraX/cameraY, GameScreen.current().captchaText and GameScreen.characters. GameScreen is now the class that declares those statics. Once GameState2 is gone or no longer shares them, the tests would fail to build, or would work on a different list and camera from the one the code under test reads.

The fix is a plain rename in the test. I use GameScreen.characters for adding and removing the two characters. I use GameScreen.current() in place of getSelf(), because that is how the production code now reaches the screen instance. The two expected-position formulas use GameScreen.cameraY and GameScreen.cameraX. I keep the assertions themselves as they are: y at player.y - 40 - cameraY, and x at player.x - 20 * facing - cameraX with a tolerance of 1. That way the test still pins the mascot's easing target and not some new behaviour. Keeping a GameState2 alias only for the tests would hide whether the real statics are the ones in use.

The finally cleanup must use the same list as the setup, or characters leak into later tests. I should also check that GameScreen.current() returns a non-null screen in the test setup, as getSelf() did. Otherwise writing captchaText would throw before the mascot is drawn.